MainActivityZsXT does not build. Its imports point at packages with unclear names that are not part of the project or its dependencies: the status-bar helper, the home dialog, the permission check, the fragment transaction type and the type of the `builder` field all come from there. The screen should compile against the project's own classes and the libraries it already uses, the same way MainActivityZs does. Its behaviour should stay the same: light status-bar text on the home tab, the home dialog for a given type, and the speed-up screen opening only once the needed permission is granted.

Right now MainActivityZsXT depends on five symbols imported from packages with unclear names: `StatusBarHelper`, `IndexDialog`, `PermissionUtil`, `FragmentTransaction` and `DialogBuilder`. None of them resolve, so the activity cannot compile. The code around these calls is sound. `setDefaultFragment` and the tab switch set light status-bar text and call `init()`. `showIndexDialog(i)` shows a dialog if it is not already showing. The `REQ_SPEED_CODE` branch of `onActivityResult` stores a speed-up intent in `lastIntent` and starts it. Only the symbol sources are wrong.

MainActivityZs in the same project is also being moved to ImmersionBar, using `ImmersionBar.with(this)`, `statusBarDarkFont(false)` and `init()`. The calls here already have that same shape (`with`, `statusBarDarkFont`, `init`), so switching to `ImmersionBar` is a one-word change per call site. I prefer that to inventing a local helper. For the dialog, the project has `HomehDialog2XT(context, type)`, which matches the `(this, i)` constructor already used. For `FragmentTransaction`, the androidx class is what `supportFragmentManager.beginTransaction()` returns anyway, so `hideFragment(transaction)` should type-check without other edits. I still need to confirm `hideFragment`'s parameter type.

The permission check needs more care. The old `PermissionUtil.isGranted()` took no argument. The speed-up screen needs usage-stats access, and `XTLockUtil.isStatAccessPermissionSet` needs a `Context`, so I pass `this`. The condition must stay positive: open `PhoneHSpeedActivityXT` only when access is set, otherwise do nothing, as the branch does now.

For `builder`, the old type is unreadable. The field is nullable and starts as null. `NotificationCompat.Builder?` is my guess at what it holds, but I have to check every use of `builder` in the file. Any method called on it must exist on the new type, or the build breaks somewhere else. If it turns out to be unused, the type hardly matters, but it should still resolve.

Related fixes are happening alongside. `HomehDialog2XT`'s enter and exit animation overrides now return `AnimatorSet?` instead of `Void?`, so showing that dialog here should link against a consistent base class. A test should cover three things. First, a result with `REQ_SPEED_CODE` starts the speed-up activity and sets `lastIntent` only when stat access is granted, and starts nothing when it is not. Other request codes are ignored. Second, `showIndexDialog` shows the dialog once for a given type. Third, the activity builds and the default fragment is added with light status-bar text.